The loading dialog field on the base scoped fragment is named `args`, which reads like a Bundle of arguments and misleads anyone touching the home screen's loading flow. It should carry a name that says it is the loading dialog, across every place that uses it.

Today `BaseScopedFragment` holds a `LoadingDialog` in a public final field called `args`. The constructor gives it an empty Bundle. `HomeFragment` shows it before the fetch starts. `PagesObserver` calls `dismissSafely()` on it once a result arrives. The coroutine helper `initObservableCoroutine` reads its tag. The static accessor `getHostRouter` returns it, and its javadoc even says "held in args". The name collides with the fragment-arguments idea, and the only cause of confusion is the name itself, so I'm renaming the field to `loadingDialog` rather than adding a wrapper accessor or aliasing it.

Because the field is public and read directly from other classes, every reference has to move together. That means the base class declaration and constructor, `HomeFragment`'s show call and accessor, the observer's dismiss, and the Kotlin helper's `.tag` access. I'm keeping `getHostRouter`'s name to avoid widening the change, though it's unclear why it's called that. Any other subclass or caller of `args` still needs a look. Behaviour is unchanged, so the check is that everything compiles and the dialog still shows before the fetch and is dismissed on both success and failure.